The profile edit dialogs still send their update requests through the old `ApiClient` helper and its `ApiCallback`. Other screens are being moved to `ApiEndpointClient`. The username dialog should go through the same client, so that profile updates are handled one way across the app.

Right now the username dialog builds a `ProfileUpdateRequest` with the unique name. It sends it via `ApiClient.getService().updateProfile(...)` and handles the result in an anonymous `ApiClient.ApiCallback<User>`. The sibling dialogs and `MatchControlFragment` are being switched to `ApiEndpointClient.getApiService()` with `ApiEndpointClient.MonkeyCallback`. `EditProfileActivity` is also switching, and it uses `getAuthorizationHeader()` where it used to use `getToken()`. Leaving this dialog on the old client would keep two request paths alive, and `ApiClient` could not be retired.

I'll swap the import and the call site, and keep the callback body exactly as it is. The existing comment says the cached user is replaced before the listener runs, and that ordering has to hold. I still need to confirm that `MonkeyCallback` exposes the same `onResponseSuccess(Call<User>, User)` signature and failure hook as `ApiCallback`, so the overrides compile without changes. A test should confirm that a successful rename saves the user before the listener fires, and that an `ApiException` failure is still surfaced the way it is today.